The audio player activity and its neighbours are full of redundant casts that the compiler and lint flag as noise. Every findViewById result is cast to the declared type even though the lookup already returns the type it is assigned to, and AsyncTask calls wrap a single argument in a hand-built array. These warnings bury real problems and make the code harder to read. The cleanup should leave the player's behaviour exactly as it is: the same views looked up, the same listeners, colours and text set, and the same background tasks started with the same inputs.

The activity does a lot of view lookups. In onCreate it inflates the player stub, looks up the play, pause, previous, next, shuffle and repeat buttons, and wires each one to this as the click listener. Elsewhere it tints those same buttons and the status text views, updates the shuffle and repeat icons, lazily caches the now-playing, duration and position text views, binds the seek bar, and fills the track info dialog from this.trackInfoView. Each of these lookups carries an explicit cast such as (ImageButton), (TextView), (SeekBar) or (ScrollView), and the two ad banner calls cast the adLayout result to LinearLayout.

Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and return T extends View, so the target type is inferred and the cast adds nothing. The same kind of noise shows up in the AsyncTask calls. task.execute(new String[] { item.uri }) and task.execute(new AssetFileDescriptor[] { afd }) build arrays by hand for a varargs parameter that would accept the single value directly.

I am going to drop the casts and pass the single arguments straight to execute. I am not keeping the casts and just suppressing the warnings, because that hides the noise without reducing it. I am also not changing the declared types to View, because the code calls TextView, ImageView and SeekBar methods on these variables. One thing needs care. The same id is typed differently in different places. playImageButton is an ImageButton where listeners are attached and an ImageView where it is tinted, and loopImageButton is an ImageView in updateRepeatButton. With inference each site gets its own declared type, and the compiler still inserts the runtime check at the assignment. So a view of the wrong class would fail at the same point as before, and since ImageButton is an ImageView, both sites keep working.

The AdHelper.loadBanner calls are the one place where inference depends on something outside this file. If loadBanner takes a LinearLayout, T is inferred as that type. If it is overloaded, or takes a generic parameter, the bare call could become ambiguous or resolve to a different overload. I still need to check its signature before I drop that cast. The ViewStub lookup and the later LinearLayout lookup share R.id.player, but they run at different times, before and after inflation, so inference changes nothing about that. For execute, passing a lone String or AssetFileDescriptor to a varargs parameter produces the same one-element array. The only case that would differ is a bare null literal, and item.uri, being a String expression, is wrapped in a one-element array even when it is null. The IOException handling around openFd is unchanged.

Other files carry the same patterns and should be cleaned up together so the warnings are gone project-wide. TrackListAdapter's view holder casts its title and description lookups. AndromoActivity casts its Toolbar lookup. AudioCacheService wraps getString format arguments in Object arrays, casts an empty string to CharSequence, casts getParcelableExtra to PendingIntent, and holds the cache map in an Object local only to cast it back on return. That local should simply be declared as AudioCacheMap.

Little here can be pinned down by unit tests, since the change should alter no behaviour. The compiler and lint are the main checks. The build has to succeed, with no ambiguity around loadBanner, and the redundant-cast warnings should disappear. An instrumented check of the player screen is still worthwhile. It should confirm that each control button still has its click listener, that the tint colours are applied, and that the track info dialog still fills and hides its rows. It should also confirm that the podcast, asset and stream info tasks still receive the URI or file descriptor they got before.